Network checks across the app go through a helper class awkwardly named NetworkUtils2. That suffix suggests a stale duplicate and confuses anyone reading the code. Every caller, including the edit-user screen, should use a single, plainly named network utility, and behaviour should stay exactly the same.

Right now EditUserFragment imports br.virtus.amiot.utils.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected() inside the when in onEditUserClicked. When that returns true, the name is trimmed and the edit goes ahead. Otherwise only the error is shown. HomeDeviceFragment, NotificationSettingsFragment, EditPasswordDialogFragment, the settings click listeners, NewConnectionManager, RemoveCompanyAssociationViewModel, RemoveDeviceSuccessCallback and ViewClickDispatcher use the same call. The class itself is probably being renamed to NetworkUtils in the same utils package, so each import and call site needs to switch to the new name. I'm not wrapping or aliasing the old name, because a leftover alias would keep the duplicate-looking name alive.

The calls take no arguments and the when branches stay as they are, so the only risk is a reference I miss. Java files such as NewConnectionManager need updating too, not just the Kotlin ones. I still need to search the whole project for any remaining NetworkUtils2 uses, including tests and mocks. Compiling is the main check. A test should confirm that with no network, onEditUserClicked never calls the view model and only shows the error.